The doctor info on a comment is carried in its own hand-written nested class. That class repeats the profile image, gender, name and tags fields that the shared cases doctor model already has. These copies drift apart and can't be passed where the shared doctor model is expected. Comments should reuse the shared doctor model. The field they expose stays the same.

Right now Comment.DoctorDetailBean is a standalone Serializable class. It has public profileImage, gender, name and a List<String> of tags, each with a getter. This matches the pattern I'm cleaning up in HomeContentBean, where the nested video, live and news beans give way to shared models such as MedicalTeachVideo, Live and News. The simplest move is to make DoctorDetailBean an empty subclass of com.common.base.model.cases.DoctorDetail. I could instead change the doctorDetail field's type to DoctorDetail directly. But keeping the nested name means existing references to Comment.DoctorDetailBean still compile. Once the list field goes, the java.util.List import goes too.

The risk is that DoctorDetail probably doesn't declare these exact field names and getters. It also needs to be Serializable itself, or comments will stop serializing. I still need to check that in DoctorDetail, and check how the JSON maps onto it. A test should deserialize a comment payload with all four doctor fields. It should then confirm that getProfileImage, getGender, getName and getTags return the values and that the object still serializes.